When the user is sent to turn on location from the search-location screen, switches GPS on and comes back, the screen does not close and does not report GPS as enabled. The user is stuck. The screen should finish and report GpsEnabled=true whenever GPS is actually on.

Right now, onActivityResult for request code 16 (the code onRetry passes to startActivityForResult) only finishes the screen when resultCode is RESULT_OK. It then returns a result intent with GpsEnabled=true. The screen launched there is probably the system location settings, which likely does not return RESULT_OK when the user backs out, even after turning GPS on. So the branch probably never runs in practice. The result code is the wrong signal. What matters is whether the GPS provider is enabled once control comes back.

So I'll ask LocationManager, via getSystemService(Context.LOCATION_SERVICE), whether GPS_PROVIDER is enabled, and ignore resultCode. I'll also update the comment above the case. The imports for LocationManager and Context in this file still need a look. The edge cases are narrow. If the user enables only network-based location, isProviderEnabled for GPS_PROVIDER is still false, so they stay on the screen. If the user leaves GPS off, they also stay. A test should return to the screen with request code 16 and a non-OK result code while GPS is on, and expect a finish with GpsEnabled=true. It should also return with GPS off and expect no finish, whatever the result code.